A loaded playlist is always shuffled, even when its shuffle mode is off, so tracks play out of their saved order. Cancelling a remote load can also print stack traces or throw errors at the caller. Playlists should keep their order unless shuffle is on, and a cancelled load should end quietly.

At the end of the load path the code calls playlist.shuffle() unconditionally and then sets the current index from indexAt(0). That reorders every loaded playlist, whatever shuffleMode says. I will first build order as the identity mapping, 0 to items.size() minus one, and call shuffle() only when shuffleMode is ShuffleMode.SHUFFLE. That way order is always set before indexAt is used. Shuffling and then undoing it would be clumsy. Whether shuffle() needs order filled in beforehand still needs a look.

For the network read, cancel() disconnects the connection while a read may be blocked. That can surface as an IOException or as some other runtime exception. I will print an IOException only when the load was not cancelled. I will catch RuntimeException and rethrow it unless cancelled is set, so real bugs still surface. Tests should check that a non-shuffled playlist keeps its track order, that a save and reload keeps the same order, and that cancelling mid-read ends quietly.